The canvas class names several fields after things they are not, which makes the menu loop and key handling hard to follow. Three submenu arrays carry names that do not match the screens they drive, so the one handed to the options routine, for example, is not called an options menu. The key arrays are called "keys" even though they hold a fixed cheat sequence. I want these renamed so each name says what the field is, with the doc comments kept consistent. No behaviour should change: every menu opens as before, and cheat detection works the same on both keypad layouts.

Right now the class holds three private submenu arrays, setupMenu, extrasMenu and levelMenu, next to the main menu. The main loop picks among them by state: setupMenu goes to runMenu in one branch, levelMenu goes to runMenu in a later branch, and extrasMenu is passed to runOptionsMenu under case 4. The names do not describe those screens. extrasMenu is plainly the options screen, since it only ever goes to runOptionsMenu. The other two are probably the new-game and help submenus reached from the main menu, but I should check that against the surrounding switch and the text table entries before I settle on newGameMenu and helpMenu.

The key side has the same problem. defaultKeys and numericKeys are eight-entry sequences, and the constructor copies one of them into activeKeys depending on numericLayout, which comes from whether getGameAction(Canvas.KEY_NUM1) returns 2. They are not key maps. They are the sequence that checkCheat compares against keyHistory, and keyPressed uses it to swallow the select key when it completes the first four entries. Calling them "keys" suggests they control input mapping, and that misleads anyone reading keyPressed. I'll rename them defaultCheatCode, numericCheatCode and cheatCode.

I'm keeping this to a rename. I could restructure it, for instance pulling the sequences into a small holder or making the menus a lookup by state. That would change more than the problem calls for and risks changing behaviour. The array contents, the layout test, the comparison order in checkCheat (oldest first, whole history) and the early return in keyPressed all stay exactly as they are. Only the identifiers change.

Every field involved is private, so the rename stays inside this class. Still, I need to catch every reference: the constructor's layout branch, keyPressed, checkCheat, the field declarations, and the three runMenu/runOptionsMenu calls in the main loop. Two doc comments mention activeKeys by name, one on keyPressed and one on checkCheat. Those need updating too, or they'll point at a field that no longer exists. If any reference is missed the build will fail loudly, which helps, but comments won't fail, so I'll search for the old names in text as well.

One edge case to watch: keyPressed indexes keyHistory with offsets from cheatCode.length. That works only because both the sequence and the history have eight entries. The rename doesn't touch that assumption. I'll keep the expressions identical so that nothing about the arithmetic shifts.

For verification, the behaviour should be indistinguishable from before. Each main menu entry should open the same submenu with the same items and the same -1 back entry, and the options entry should still run through runOptionsMenu. The cheat sequence should still be recognised on both the default and numeric layouts. The select key that completes the opening part of the sequence should still be recorded in the history without selecting a menu item. A quick pass through each menu on both layouts, plus a check that checkCheat returns the same results for a matching and a non-matching history, would pin this down.